When a page is pushed on top of another, its container is see-through, so the page underneath shows through wherever the new page draws nothing. Each page should instead cover the one beneath it with the theme's window background, as a separate activity would.

Right now onCreateView in this nested fragment builds a bare FrameLayout, gives it the id unnamed.ViewIds.fragment_container and returns it with no background. A FrameLayout draws nothing by default, so any region the child content leaves unpainted lets the earlier page bleed through. That is the cause: the container is transparent, not the child pages themselves. I don't want to hardcode a colour, since that would ignore light and dark themes. Resolving android.R.attr.windowBackground from the inflater context's theme gives exactly what an activity window would paint.

The resolved TypedValue comes in two forms. If resourceId is non-zero, it points at a drawable or colour resource, and I pass it to setBackgroundResource. If resourceId is zero, it is probably an inline colour held in data, and I use setBackgroundColor. If the attribute does not resolve at all, I leave the frame alone, which keeps today's behaviour. A test should push a page over another and check that the container's background is not null under a theme that defines windowBackground, and also cover a theme where it is a plain colour.